The joystick button view and the app's logging setup are hard to read because they are full of bare numbers and misleading names. Constraint sides, wrap-content and match-constraint sizes, and the default white text colour appear only as raw integers such as 3, 4, 6, 7, -2, 0 and -0x1. A local called `srcId` actually holds a Drawable. The logging setup passes a bare 2 as its filter level. I want the intent readable directly from the code, with no change in behaviour, so that future layout and logging edits are less error-prone.

The init block of `JoyStickButtonView` reads its styled attributes into a local called `obtainStyledAttributes`. That name shadows the method it came from. The default text colour is `-0x1`, which needs a comment to explain that it means opaque white. The drawable read from index 2 is stored in `srcId`, even though it is a Drawable and not a resource id. `textSize` comes from `getFloat`, so the later `textSize.toFloat()` does nothing. Further down, the text-bias and background-setup code build a `ConstraintSet` with literal sides (3, 4, 6, 7) and literal sizes (-2 for wrap content, 0 for match constraint). A reader has to know the ConstraintSet constant values by heart to follow the layout.

No bug is being fixed here. The code is just opaque, and the goal is to make it self-describing without changing what it does. Every replacement therefore has to map to exactly the same value. `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` are 3, 4, 6 and 7. `ConstraintSet.WRAP_CONTENT` is -2. `ConstraintSet.MATCH_CONSTRAINT` is 0. `Color.WHITE` is -1, which is 0xFFFFFFFF. That last one means I can drop the explanatory comment about `-0x1` and import `android.graphics.Color`. I keep START and END rather than switching to LEFT and RIGHT, because 6 and 7 are the start/end constants. Swapping them would change RTL behaviour.

I also considered pulling the styled-attribute indices (2, 3, 5, 6, 7, 8, 9) out into names. They index into `AttrIds.keyAttrs`, and their meaning depends on how that array is ordered, which I'd need to check first. So I'm leaving those indices alone for now rather than guessing at names. Renaming the typed array to `typedArray` and the drawable to `src` is purely local. The `recycle()` call stays after all the reads, as the existing comment requires, and `src?.let` still only sets the image when a drawable was supplied.

The same kind of cleanup applies in `App`. A throwaway `String tag = null` exists only to pass null to `setGlobalTag`. Passing `null` directly is clearer, and since the parameter is a String there is no overload ambiguity. `setConsoleFilter(2)` and `setFileFilter(2)` should use `LogUtils.V`. I believe that constant is the verbose level, with value 2, but I'll confirm it in the library before relying on it, so that the filter level does not move. The other logging settings stay as they are.

The edge cases all come down to value identity. The default colour must still be white when the attribute is absent. The text size must still be applied in DIP units. A missing `text` must still become an empty string. The vertical bias must still be `value / 100f`. The image background must still be match-constraint in both dimensions, with a percent height of 1f. Any mistake in the constant mapping would show up as a mis-anchored label or a collapsed background, so I'll check each one against the ConstraintSet source rather than trust memory.

A good test inflates the view with and without the colour, size and src attributes. It should assert that `tv_content` ends up white at the default size when the attributes are missing, and that `img_content` has no drawable unless one was supplied. After calling the text-position and background-setup methods, it should check that both children are constrained to all four parent edges with the expected sizes and bias. For `App`, a quick check should confirm that the console and file filters still admit verbose-level messages.